The settings screen, the version-details screen and the recommended-apps screen each run a background check on a worker thread that never finishes. Every time one of these screens opens, a thread is left waiting on its own message queue, so threads pile up for the life of the app. Separately, tapping the update button on the version-details screen when no download address was received (for example, when the app is already current) fails instead of doing nothing. Workers should end once their work is delivered, and the update button should do nothing without an address.

Right now the mTask runnable in ConfigActivity, and the matching runnables in VersionActivity and RecommendActivity, call Looper.prepare, do their network or package check, post a result to mHandler, and then call Looper.loop. Nothing ever quits that looper, and the existing comment in ConfigActivity says as much: the thread keeps serving its own queue after the check ends. The prepare and loop are there so a Toast can be shown from the worker, but the price is one thread that never ends per screen opened.

The smallest fix that keeps the Toast behaviour is to call Looper.myLooper().quitSafely() right before Looper.loop. quitSafely, unlike quit, still delivers messages already due in the queue, so a Toast's show that was queued during the check still goes out, and then loop returns and the thread ends. I could drop the looper entirely and post Toasts through mHandler instead, but that changes every Toast call path in three activities. Quitting safely just before loop keeps each runnable's shape and stays local. I'll update the ConfigActivity comment so it stops describing the leak.

The VersionActivity update button builds a VIEW intent from downurl through Uri.parse. When the reply doesn't fill in downurl, probably the "already newest" or failed case, downurl is null and the click fails. A null check that returns early is enough. There's no address to open, so doing nothing is right.

Tests need to change too. Several tests in SettingsShellTest wait for a UI sign such as the badge, the version text, the list adapter, or the saved Toast, and then assert. With workers now ending, the tests can and should check that: take a count of looping workers before the screen opens and wait for it to drop back afterwards. In the recommended-apps test I have to create the settings activity before taking the count, so its own check thread isn't mixed in with the RecommendActivity worker. This needs helpers in the test Screens class that count live looping workers and wait for the count. Whether those helpers already exist, or how they identify looping threads, still needs a look.

Finally, in the already-new branch of the badge test, I'll build a VersionActivity, wait for its handler reply, click btn_update, and assert that no activity was started. That checks the null-address case ends quietly instead of failing. In the download test, the existing check of the started VIEW intent still covers the normal path once the worker count has settled.